The cover thumbnails in the rendering-video list load through a wrapper with unclear one-letter methods (ImageLoader.b(...).a(...).h()). It is hard to tell what the call does or how it is cached. The cover should load through Glide's own readable API, with the same bitmap loading and disk caching.

RenderingVideoAdapter loads each row's cover with ImageLoader.b(AppUtils.getApplication()).a(model.getCover()).h().a(DiskCacheStrategy.SOURCE).a(holder.coverImage). The file already imports Glide's DiskCacheStrategy, so the chain is almost certainly a Glide request under opaque method names. Reading it, I take b as with, the first a as load, h as asBitmap, the a taking a DiskCacheStrategy as diskCacheStrategy, and the final a as into. Other adapters are being moved to the same names. WorkListAdapter's extra .a(true) becomes skipMemoryCache(true), which fits that reading. So I call Glide directly: with, load, asBitmap, diskCacheStrategy(DiskCacheStrategy.SOURCE), into.

This call has no boolean step, so I add no skipMemoryCache. The memory cache stays on, as it is now. I import com.bumptech.glide.Glide. Whether the ImageLoader import, or that class itself, is still used anywhere else needs a look. A test should confirm that the cover still shows as a bitmap, with SOURCE disk caching, in holder.coverImage.